When a driver with share mode on accepts a trip request from the in-app dialog, the app opens the ordinary single-trip screen. The shared ride's screen should open instead. From there the driver can handle every passenger on board, including one accepted in the middle of another passenger's trip. A non-shared request should still open the normal trip screen.

Today gotToTripFragment in AcceptRejectDialogFragment dismisses the dialog and, if the host activity exists, always calls showTripFragment with the request. The dialog's viewmodel already knows through isShare whether this is a shared ride, but that flag is ignored. So a shared request lands on the single-trip screen and the share flow is bypassed. I don't want to build the share screen from here. The drawer already decides which screen fits from the driver's state. For a share-status driver it opens the share fragment, and it should also start the socket there. So when isShare is set and the host is a DrawerAct, I call its resumeDriverState and let it pick. Every other case keeps the old showTripFragment path, and a null activity still does nothing.

An edge case is a second passenger accepted while the share screen is already up. The passenger list needs reloading, not just re-showing, so that the new rider appears. That reload belongs in ShareTripFragment. A test should accept Ana's shared request from the map dialog and expect ShareTripFragment. Then, after accepting Beto mid-trip, it should check that he is listed and that his bill is right.